Tile containers and menus start Universal Tween Engine animations with bare integer tween types such as 1 and 2. The meaning of each number depends on the accessor: in the classic mode 1 is rotation and 2 is position, while in the Love and Yes-or-No modes 1 is position and 2 is the width flip. Nothing in the calling code says which is which, so it is easy to animate the wrong property. The tween types should be named at each call site so readers can see what is animated and the numbering stays consistent with each accessor.

Right now YesOrNotTileContainer calls Tween.to(tile, 2, ...) twice for the flip, which shrinks the width to zero, sets flipped, and grows it back to the captured initial width. It calls Tween.to(..., 1, ...) for the shuffle, deal and return moves toward end.x and end.y. The Love container uses the same numbering. Classic uses it the other way round, and the Love and Classic files carry comments to explain it. The only thing tying a number to a property is agreement between the caller and a registered TweenAccessor that switches on the int.

The cause is that the contract is implicit. I want each accessor to own its type constants, so the meaning sits next to the code that interprets it. For YesOrNotTileContainer those are YesOrNotTileAccessor.FLIP and YesOrNotTileAccessor.POSITION. The other modes get LoveTileAccessor, ClassicTileAccessor and ActorAccessor, with ALPHA used for the ResultMenu pane fade. A single shared enum or constants class is the other option the code suggests. Here 1 and 2 already mean different things for different tile types, so a shared set would either force renumbering or hide that difference. Per-accessor constants keep the current values and make the change purely about naming.

Edge cases: the constant values must equal what each accessor's getValues and setValues switch on. If YesOrNotTileAccessor.FLIP is not 2, the flip silently animates something else. The accessor classes need to declare these constants, or gain them in the tween package if they are not already there. That needs a look, as does any other caller of Tween.to or Tween.set with literal types. Where the constants now make the old explanatory comments redundant, I remove or shorten them. The flip still captures the width before the first tween zeroes it, and the callback and timing stay as they are.

A test should pin each constant to the branch its accessor handles. For the Yes-or-No flip, a test can drive the tweens and check that FLIP changes width while POSITION changes x and y. The same check should show that Classic ROTATION and POSITION behave as they did with 1 and 2.